WebPageActivity gets its share-result and download broadcast receivers from a helper class whose package path is unclear and unreadable, and whose name suggests general WebView help rather than broadcast receiving. The activity should get those same receivers from a clearly named helper in the SDK's bridge/receiver area. Registration, intent actions and callbacks must behave exactly as they do today.

Right now WebPageActivity imports WebViewHelper from a package whose name is unclear. It keeps two fields typed as its inner classes WxShareResultReceiver and DownloadReceiver. In registerReceivers it builds a helper from webView and jsInterface, then creates the receivers through inner-class instantiation (helper.new DownloadReceiver()). After that it registers each receiver with its IntentFilter, for example the "qufenqian.sdk.ad:action_download_broad_cast" action. The helper mostly exists to hold these receivers, so the plan is to move it to com.zaltaro.sdk.core.bridge.receiver and name it ReceiverHelper. The constructor signature (webView, jsInterface) and the inner receiver classes keep the same names, which means this file only needs a new import, new field types and the new construction call.

I'm keeping the receivers as non-static inner classes rather than making them standalone receivers that take webView directly. That way their access to the outer helper's state stays unchanged, and the `helper.new` pattern still compiles. Other files that reference the old helper also need updating, and the old class should probably be removed so there's only one copy. A test should check two things: a download broadcast with that action still reaches DownloadReceiver and forwards to jsInterface, and the share-result receiver still fires after registration.